The buffer save thread reads and writes its monitor's state through a set of static helper methods on InteractMonitorData: getLeadsBuffer, getPackagePosition, getPreWindow, getWindowSize, getPostWindow, getPackageSource, getSavePath, setLeadsState and setPackagePosition. These wrappers hide which real fields are involved, such as the exception buffer, the pointer index and the pre/post seconds. That makes the save window and the reset hard to follow and easy to get wrong. The thread should work directly on the monitor's own fields while keeping exactly the same copy window, saved file and reset behaviour.

Right now BufferSimulationSaveThread clears a leads buffer and starts from a package position. It steps back pre-window × window-size entries and copies forward to position plus post-window × window-size. Each index is taken modulo 3000 into the shared package source. It then calls getBluetoothTools(), which does nothing useful, before the static BluetoothTools.saveToFile12Leads with a save path and the buffer. Afterwards it resets the state to 0, clears the buffer and sets the position to -1. Every step goes through a static InteractMonitorData wrapper, so a reader has to look up each one to see that it means mExceptionPackage1, mCurrentPointerIndex1, mExceptionTimeHasCost, mPackageCountPerSecond, mExceptionTimeExtraNeeded, mRealTimeHeartRatePackage, mTargetBinFileNamePrefix and mCatchExceptionPackageCount1.

I'll widen those fields to package-private in InteractMonitorData and drop the wrapper block. mExceptionPackage1 needs this in particular, and mRealTimeHeartRatePackage is already used statically. The thread can then name the fields directly. Save12LeadsSamplingThread and Save12LeadsThread use the same wrappers (Save12LeadsThread through unclear access$ methods), so they have to move in the same step. Any other callers of the removed wrappers, such as PackageHandler, will probably need a look too. I'm not adding fresh accessors because they would only rename the problem. The thread already shares the package with the data class.

The arithmetic has to stay the same. Unlike the simulation save, this window is not doubled: no shift by one. The upper bound must keep reading mCurrentPointerIndex1 as it stands, not the loop variable. The modulo 3000 wrap and the -1 reset stay. Dropping getBluetoothTools() is fine because saveToFile12Leads is called statically. A test should set a pointer of 500, window size 100 and pre = post = 2, then check that indices 300 to 699 are copied. It should also cover wrap-around near 3000 and check the reset to state 0, an empty buffer and pointer -1.